When the firmware size is an exact multiple of the 256-byte frame size, the Linkit upgrade sends an extra empty frame at the end. The progress indicator also lags one frame behind. Only real data frames should be sent, and progress should reflect the bytes actually delivered.

The upgrade loop in LinkitUpgradeViewModel computes packages as firmware size divided by len (256) and then runs i from 0 to packages inclusive. For 600 bytes this gives frames of 256, 256 and 88, which is correct. For 512 bytes, however, packages is 2, so a third frame starting at byte 512 is produced with nothing in it. Using (size - 1) / len gives the index of the last frame that holds data, and keeps the inclusive loop and the break on i == packages as they are. I prefer this over rewriting the loop as a ceiling count with an exclusive bound, because it is a one-line change. The comment also needs to mention the 512-byte case.

Progress currently posts i * len / size, which is the number of bytes sent before the current frame. The first frame reports 0, and the last data frame never reports 100. I want it to report min(end, size) / size instead, so a short final frame reaches exactly 100. This needs kotlin.math.min imported if it is not already. A test should pin 512 bytes to exactly two frames, 600 bytes to 256/256/88, and check the progress values after each frame.